Several names in the code say something other than what they hold, and that misleads anyone who reads or maintains it. The shared limit on how many characters a high-score name can have is called as if it were a general count. The helper that turns one background colour in an image transparent is named after immutability. Elsewhere, a field that holds the app version is named like a language code. I want these names to match their real meaning, with no change in behaviour, so that the score-entry and menu code reads correctly.

In ScoreEntry, the limit Limits.maxCount does several jobs. It sizes the letterIndex array of per-character pairs. It stops count from growing past the limit when a new letter set is chosen, and it stops advanceCursor the same way. It clamps cursor in activate, and it bounds the reset loop. Every one of these uses is about the length of a player's name, which is 7 in Limits. The bare word "count" invites confusion with the instance field count that sits right beside it. So I rename the static to maxNameLength and update each use in this class. That includes both the array allocation and its matching loop, because those two have to stay in sync. I leave the comparisons themselves exactly as they are, strict less-than against the limit and the cursor clamp to limit minus one, since any change there would change how input behaves.

The call Main.makeImmutable on bgImage is misleading too. Main's own doc comment says the method converts an opaque image to a transparent one based on a given colour, so makeTransparent says what it actually does. The method is declared in Main, so it has to be renamed there, and every caller must follow. That means ScoreEntry, ScrollingLabel and ScrollText, and probably others, so I still need to search the project for any remaining references.

These renames touch only the Java source and leave behaviour alone, but Limits.maxNameLength is public and mutable, so any other code that refers to it also needs updating. A build that compiles cleanly is the main check. Beyond that, a test should confirm that name entry still caps at seven characters, that the cursor stops on the last slot, and that the reset clears every slot.